Editing route points in the list is glitchy. Deleting a point sometimes animates or refreshes the wrong row, and the row just before the deleted one keeps a stale look, for example still drawn as a middle point when it is now the last. Dragging a point can drop it onto rows that are not supposed to move. While a drag passes over rows, they flicker or rebind in a way that can disturb the drag. Deleting and reordering should update exactly the affected rows and respect the rows that must stay in place.

In the remove handler I already read `holder.bindingAdapterPosition` into `adapterPosition` and use it to remove the item and to report `onItemRemove`. The notify calls, however, use `position`, which is probably the position captured at bind time and can be stale after earlier moves or removals. The RecyclerView is then told about a different index than the one actually removed. I'll use `adapterPosition` throughout. The range refresh also starts at the removed index, so the row before it never rebinds, even though its appearance probably depends on whether something follows it. Starting the range at `adapterPosition - 1` and widening the count by one covers that row plus every shifted row. That relies on index 0, the start point, never being removable here, which I'd like to confirm through `canRemoveAt` or the UI.

`canDropOver` currently only keeps drops off index 0 and off the add row at `items.size`. Because `onMove` swaps items, any row it lands on gets displaced. So a row that cannot be removed should not be a valid target either. Reusing `canRemoveAt` on the target keeps one definition of "fixed row" rather than adding a second rule.

In `onMove` I call `notifyItemChanged` without a payload. That runs the default change animation and can swap in a different view holder mid-drag. Passing a payload such as `Unit` asks for an in-place rebind instead. Tests should check that deleting a middle and a last point refreshes the previous row, and that drags never land on index 0, the add row, or a non-removable row.